The command handlers name their parameters with opaque names like `s` and `array` and use similarly unclear local names elsewhere. That makes them hard to read and inconsistent with handlers that already use `label` and `args`. Give them descriptive, consistent names without changing any behavior.

In Exempt, `handle` takes `(commandSender, command, s, array)`. The body checks `array.length` against `Exempt.constants[0]` and looks up the target player with `array[Exempt.constants[1]]`. Other handlers, such as Log, already use `label` and `args`. So the plain fix is to rename `s` to `label` and `array` to `args` and update both uses in the method. `s` is unused in the lines I can see, so renaming it only affects the signature. Because these are parameter names on an override, nothing outside the method is affected. The `@Override` stays, and Java ignores parameter names when matching overrides.

I'll apply the same rename to Checks and Alerts. I'll also tidy some odd names that read like mistakes: `anObject` becomes `isNotNull` in Manualban, and `logFolder` becomes `logFile` and `toReturn` becomes `raw` in Log. No logic, constants or messages change. The existing command behavior should work exactly as before, and compiling is the main check.